With Bluetooth off, the shake screen shows its tip, and a shake shows the card that leads to the Bluetooth settings. Nothing checks that this still holds after a dialog briefly covers the screen, which pauses it without stopping it. After the screen resumes, the tip and the settings card should behave exactly as on first open, and a test should prove it.

Right now `openShaking` adds an accelerometer to the shadow `SensorManager`, builds `ShakingAct`, runs `setup()` and returns only the activity from `get()`. That drops the `ActivityController`, so no test can take the screen through a pause and resume. A dialog over the screen causes exactly that. Anything the activity does around `onPause`/`onResume`, such as registering its shake listener or checking the Bluetooth state, probably goes untested because of this. That part of `ShakingAct` still needs a look alongside this.

I'll have `openShaking` return the controller and let each caller decide. The beacon test just calls `get()` and stays as it is. The Bluetooth-off test calls `pause().resume().get()` before it checks that `R.id.tip` is VISIBLE and shakes. I could add a second helper or a flag argument, but returning the controller is simpler and leaves room for other lifecycle steps later. I pause without stopping on purpose, because that is what a dialog does, and I'll say so in a comment. A full stop would model a different situation. The test should pin down that after the pause and resume the tip is still shown and a shake still brings up the settings card. That way a listener unregistered in `onPause` and not registered again, or a tip hidden on resume, would fail the test.